In MicroGuidenceConversationFragment, the pen point callback class is named PenPtCallback. That name is cryptic and does not say what the class does: it sends pen points from the teacher's drawing surface. The class should carry a clearer name so the code that wires up pen drawing is easy to read. Behaviour must stay the same.

Today, when the package name equals "com.dranetra.teacher", the fragment calls penDrawActivity.onCreate() and then hands penDrawActivity.setPenPTCallback a PenPtCallback. That object is built from the fragment, messageSendCallback and messageServerCallback. The class name reads like an abbreviation and does not say its job, which is probably to forward pen points through the message callbacks. I am renaming it to PenPointSender and keeping the same constructor arguments, so the call site only changes its import and the constructor name. I am not renaming setPenPTCallback here; whether to do that still needs a look. Along with this, the onResult overrides in TutorConversationActivity go from protected to public. I assume the task base classes now declare onResult as public. That needs checking, because a protected override of a public method will not compile.

Other users of PenPtCallback still need a search across the project so none are left behind. A test should confirm that the teacher branch still registers a pen callback and that pen points still reach messageSendCallback and messageServerCallback as before.